Presenters passed to fragments through their arguments cannot survive being parceled. Each one writes its Context into the Parcel, and a Context cannot be written that way. Saving or restoring those fragment arguments therefore fails. Saving and reading back should work, with the restored presenter holding a usable context.

Right now TimesheetPresenter's writeToParcel calls parcel.writeValue(context) between customDay and socketStatus. The Creator then reads the value back and casts it with "as Context". A Context is not Parcelable or Serializable, so the write probably throws, or the cast fails on the way back. That breaks any fragment whose arguments hold this presenter. The same pattern sits in DravaRexPresenter, TimesheetDayDetailPresenter, FirstTeamPresenter and SnapPopupPresenter. WaitingInviteApprovePresenter never wrote the context, so its context stayed null after restore.

I'll stop writing the context entirely and give the restored presenter Parse.getApplicationContext(). The presenters probably use it only for services, and the application context outlives any activity. It's the one context reachable from inside a static Creator. Removing the write moves socketStatus and callingFragmentFlag up in the stream, so the reads must keep the same order. A test should build each of the affected fragments' arguments, round-trip the Bundle through a Parcel, and check that each presenter comes back.